The private method that rebuilds the channel groups in the channel list screen is called `getJSONObject`. It does no JSON parsing. It clears `groups` and refills it from the in-memory device lists. Anyone reading `onCreate`, the event callback or the comments gets the wrong idea of what the method does. The method should be renamed so it says what it does, and the playback channel list screen should match.

`getJSONObject` in this activity clears `groups`. It then rebuilds the groups from `MonitorApp.mBeanCollections.dlist` and the other app lists, and it branches on whether `AppPresenter.loginInstance` is null. It is called from `onCreate` before the adapter exists, and again from the event handler when `bean.type == 1 && bean.result == 1` or `bean.type == 0`, each time followed by `adapter.notifyDataSetChanged()`. None of that is about JSON. The name probably dates from an earlier data source. Comments in the file repeat the name, including the warning that a group added only to `groups` disappears after a reload. So a reader thinks a parse step runs where the method really rebuilds the list from scratch.

I'll rename the method to `loadGroups` and not rework its body, since the behaviour is fine and only the name misleads. Because it is private, the only callers are in this class: the `onCreate` call and the two in the event branches. The two comments that name the method also need updating so they stay accurate. `ChannelListPlayBackActivity` has its own private `getJSONObject` doing the same rebuild, and I'll rename that and its `onCreate` call too so the two screens stay consistent. Nothing changes at runtime, so the only check is that the project compiles and no other reference to the old name is left in either class.